Dialog and listener helpers are scattered across many packages under different names. One DialogBuilder sits in app.ui, others in views and dialogviews, each with its own method name, and every screen has its own cancel listener. The APK item menu's rename dialog should use the one shared dialog setup helper and the shared cancel behaviour like the other screens, so there is one implementation to maintain.

The APK menu listener builds its rename dialog by calling app.ui.DialogBuilder.createEditText with colour 0, the dialog window, the dialog, gravity 17 and R.id.edt_file_name. It casts the result to AppCompatEditText and prefills it with the file name. Its cancel button gets a RenameCancelClickListener. The other fragments and PptRenameClickListener are moving to ui.DialogBuilder.setUp, which takes the same arguments: it sets a ColorDrawable background and the gravity on the window, then returns dialog.findViewById(id). So this is a rename and move, with the same argument order, and the cast stays valid because the view comes from the same id.

I am switching the cancel button to a shared DialogCancelClickListener rather than keeping the rename-specific one. Before relying on it I need to check that it only dismisses the dialog, the same as RenameCancelClickListener. I also need to check that the old app.ui class and the old listener have no other callers, then delete them. A test should open the rename dialog and confirm the field shows the file's name, cancel closes the dialog, and OK still goes to ApkRenameClickListener.